The address picker dialog's load callback no longer lines up with the fragment it drives. The fragment's fields, and the patch hook it exposes, now go by different names. The callback still refers to the old ones, so the module will not build and the picker cannot be shipped. The callback should work with the fragment as it stands now. The picker must behave exactly as before: refilling the current page, appending a page after returning to the root, and rebuilding all pages with a jump to the deepest level.

When an address request succeeds, this callback updates the dialog fragment. It first sets the page count from the size of the request's header address list. If the fragment is in the middle of a page refill, it clears that flag. It then pushes the list, hot addresses, the current header entry's id and the hot title into the current page's list fragment, and returns. That return comes before the header addresses are replaced, so the tabs survive. Otherwise it stores the header addresses on the fragment. If the list addresses are non-empty, it refreshes the header adapter and rebuilds the pager pages. Both of those steps are guarded by PatchProxy calls that pass the fragment's static redirect field.

The callback reaches straight into package-visible fields on the fragment: levelCount, pageLoading, listFragments, addressItems, resetPending and the static patchRedirect. The fragment has been reworked. Its header list is now addresses, its page list is pageFragments, and the flags are backToRoot and loadingAddresses. The page count and the redirect field probably follow the same scheme as pageCount and changeRedirect, and I need to confirm those two names on the fragment before relying on them. Because the old names no longer resolve, the callback is the thing that breaks, not the fragment.

I could add the old names back onto the fragment as aliases. That would mean two names for one piece of state, and nothing would keep them in step, because the callback writes some of these fields and reads others. The better fix is to point the callback at the fragment's current names and leave its logic alone. The same kind of rename appears in sibling callbacks and listeners elsewhere, for example redirect fields on other screens, so a consistent sweep fits.

The behaviour has to come through the rename untouched, and the branches are easy to mix up. On the refill path the flag must be cleared before updateData, and the return must still come before addresses is reassigned. On the back-to-root path the flag is cleared and exactly one level-1 page is appended to the existing pageFragments, seeded with the fragment's cityId. Nothing is cleared first. On the rebuild path pageFragments is cleared and one page is made per header level. Only the last page, at index pageCount − 1, gets data and addresses.get(i).id. Earlier pages are empty fragments, but each one still gets the tab listener. After either path the pager adapter receives pageFragments, and the view pager jumps to pageCount − 1 without smooth scrolling. With a page count of zero that index would be −1. I keep that as it is rather than change behaviour inside a rename.

Beyond this file, every other caller that touches these fragment fields has to move to the new names in the same pass, or the build stays broken. The PatchProxy method numbers and argument class arrays must not change, because patches are keyed on them. Only the redirect field reference changes.

A test should pin down each branch. With loadingAddresses set, only the current page's updateData runs, the flag ends up false, and addresses keeps its old value. With backToRoot set, pageFragments grows by exactly one page carrying cityId, and the flag is cleared. On a plain load with, say, two header levels, there are two pages, only the second is filled with the second header's id, and the pager sits on the last index. An empty list leaves the header and pages untouched.